The registration response callback is written against unclearly named function and unit types (l_2, s_2, method i) rather than the standard Kotlin function types. The network callback handlers across the app are being moved to plain Kotlin types. Registration must follow so it builds and keeps behaving as before: a response goes to RegistrationAction, and a failure shows an error.

RegistrationResponseCallback extends RegistrationOwner and implements l_2 over ResponseCallback and s_2. Its i method casts the incoming value to a ResponseCallback. It sets onSuccess to a new RegistrationAction and sets onFailure to a lambda cast to l_2<Throwable, s_2>. That lambda still has to cast its argument to Throwable before calling getMessage, passes "Error" plus the message (or an empty string) to presenter.view.onError, and returns s_2.a. The terms handlers are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE, so this class has to match whatever ResponseCallback's fields and the enqueue helper now expect.

I'll implement Function1<Object, Unit> and keep the explicit cast inside invoke, as the terms callbacks do. The class stays on RegistrationOwner rather than Lambda, because it relies on that base for presenter access. Typing onFailure as Function1<Throwable, Unit> lets me drop the Throwable cast. The null-message fallback to "" must stay. I should still check that RegistrationAction implements the new type too. A test should pin two things: success is routed to RegistrationAction, and a failure with a null message calls onError("Error", "").